Several Robolectric test classes each carry their own reflection code that clears FileProvider's static root cache between tests, next to separate calls that reset the app's singletons. The same workaround is copied in many places and can drift apart. Tests should get a fresh FileProvider state from one shared reset, with no per-class reflection.

Today VmosTest has its own forgetFileProviderRoots helper. It reaches into FileProvider's private static sCache field with reflection and clears the map, both in setup and in the @After method, and the @After method also calls Singletons.reset(). APCalculatorTest repeats the same reflection code. Singletons.reset() already clears sCache at its end, so VmosTest probably clears the cache twice in @After. The cache has to be cleared because FileProvider keeps the roots it found for the first test's folders, and later tests use other folders.

I'll move the clearing into a public Singletons.forgetFileProviderRoots(). reset() calls it, and a class like APCalculatorTest, which needs only that piece, can call it directly. In VmosTest I drop the local helper, the extra call in setup, and the now-unused imports of FileProvider, Field and Map. This assumes VmosTest's setup also calls Singletons.reset() and that the reset comes before setExternalStorageDirectory points the external storage at the new folder, which I still need to check. A test should confirm that sharing an exported file still resolves to the current test's folder when several tests run in sequence.